After tapping buy on a game booster item detail page, the order confirmation screen opens, but its buy button and goods list may not actually be visible. The button can sit below the bottom of the window, or the list can end up with zero height. We need a test that fails unless both the form and its buy button are laid out on screen, so a user can always finish the purchase.

The existing buy tests already drive the flow end to end. They set up the template, click tv_buy on the detail page, wait for the next started activity and open GameGoodsConfirmActivity through TradeUi. They then check what gets sent, such as the pay page's shopPrice, the purchaseNum and the props JSON for submitOrder. None of that checks layout. A confirmation screen whose buy button is pushed off screen, or whose recyclerview collapses to nothing, would still pass every assertion, because the data flows correctly.

I'll add a test that follows the same path into the confirm activity and then checks geometry. It looks up the confirm screen's tv_buy, reads its position with getLocationInWindow, and asserts two things: the height is positive, and its bottom edge (y plus height) is no lower than the decor view's height. It also asserts that the recyclerview has a positive height. The bound is inclusive, so a button flush with the bottom edge passes. This needs assertTrue and View imports, and nothing else in the file changes. Whether Robolectric lays out this screen realistically enough probably depends on its configuration, so that still needs a look.